When the splash screen receives ad data whose type is neither 7 nor 8, the app just sits on the splash screen and never moves on. Any ad type other than full-screen or container should take the user straight to the main screen.

In SplashActivity the ad response is dispatched on adInfo.getData().getType(). Type 7 goes to showFullScreenAd and type 8 goes to showAdView. The existing comment states that no other type is acted on. A missing adInfo or null data already routes to goToMainActivity, but an unexpected type falls through the switch silently. That leaves the splash screen stuck, probably indefinitely unless some timer elsewhere fires. The same switch shape appears in a second place further down, so both need the same treatment.

I'm adding a default branch in each switch that calls goToMainActivity. I prefer this over listing known types, because the server may introduce new types and they should all degrade to the main screen. I'm also updating the comment to say so. I should check that goToMainActivity is harmless if a pending timeout also calls it. A test should feed an unknown type, such as 0 or 9, into both paths and assert that the main screen is launched.